When the server (or a gateway in front of it) answers with something that isn't JSON, NavApi's request methods just stop, and the caller's callback never fires. Screens waiting on it hang with no error. Failures should always reach the caller. The error toast should also show the failure message instead of the raw exception. Query parameter values with spaces, ampersands or non-ASCII text should arrive intact.

In both request paths of NavApi, the response body goes through JsonUtil.fromJsonType. If that returns null, the code simply returns. Neither onSuccess nor onFailure runs, so any caller waiting on the callback waits forever. I'll post callback.onFailure("JSON解析失败") on the handler before returning, in both the callback-based path and the inline path. That way a bad body is reported the same way as every other failure, on the main thread. The failure branch already builds finalMsg and passes it to onFailure, but it toasts the throwable t. The toast should show finalMsg so the user and the caller see the same text. HttpApi gets the same null-parse handling with the same message, so callers can match on one string. The query builder appends values raw. I'll wrap each value in Uri.encode and leave keys as they are, because the keys are fixed names. I'm also making the singleton field volatile so the lazily created instance is published safely across threads.

For the test, I'll point base_url at a local server that returns an HTML error page labelled as JSON with status 200. Then I'll assert that onFailure receives exactly "JSON解析失败" and that onSuccess never fires. It's still worth checking whether fromJsonType returns null or throws on HTML. If it throws, the existing exception handling probably catches it rather than this new branch.